The watchlist group helpers in OptionalDataUtils use "position" names: getAllPositions, findPositionByKey, containsPosition, indexOfPosition, loadPositions and getNonEmptyPositions. Yet they return watchlist groups (RecordInfo keyed by type), not holdings or positions. This misleads readers, especially since one tab is 我的持仓. The helpers should carry names that say they deal with groups, and every caller should use those names. Behaviour must not change.

Each of these helpers works on watchlist groups. getAllPositions builds the tab list: 我的自选 first, then the visible default sections from marketCodes, then the custom groups. findPositionByKey looks up a RecordInfo by its type. containsPosition checks a list for a type. indexOfPosition turns a group type into a tab index. getNonEmptyPositions does not filter anything "empty". Its doc says it leaves out the type 0 group. So I'll name them getAllGroups, findGroupByType, containsGroup, indexOfGroup and loadGroups, and call the last one getGroupsWithoutDefault so it says what it actually does. I'm renaming outright rather than keeping deprecated aliases, because the callers are all in this module and two names for one thing would keep the confusion alive.

This is a pure rename, so the edit fragment's fallback to group 0 stays the same. The code after the lookup still reads recordInfo.code without a null check, and I won't touch that. I need to update the edit fragment, UPOptionalFragment's quote-center routing, UPOptionalMainFragment's tab rebuilding and WatchlistTest. I also need to search the rest of the project for any remaining callers. The existing test, which checks the tab names "我的自选 沪深京 港股 我的持仓", should pass unchanged against getAllGroups. That confirms the tab order and contents are untouched.